On the vehicle screen, choosing a car model does not update the continue button, so the button can stay in the wrong state until some other field changes. Searching models by text also returns models from other manufacturers instead of only the chosen brand's models. Both should follow the current selection.

When a car model is selected, the view model marks the matching item in `carModels` by modelId and manufacturerId. It then sets `_chosenCarModel` and emits the updated `_carModelList`, but never re-evaluates whether the form is complete. The other selection paths probably call `activateButtonState()`, so model selection needs that call at its end as well. Otherwise the button stays stale after a model is picked.

The search filter converts the typed text from Cyrillic to Latin and keeps any model whose lowercased name starts with it. It never checks the brand, so typing a prefix brings up models from every manufacturer. I want to add a condition that `manufacturerId` equals `_chosenCarBrand.value?.manufacturerId`. That way the search narrows within the brand's list rather than the whole catalogue. If no brand is chosen, the comparison against null probably yields an empty list, and that is worth checking.

Tests should cover two things. First, selecting a model updates the button state. Second, a search prefix that matches models under two manufacturers returns only those under the chosen brand.